The DDM storage classes that describe persisted attribute data, such as DataModelAttributeDto and EnumerationCapabilityLimit, sit in the dto package next to plain transfer objects. That blurs which types are stored and which are transfer objects. These persisted types should live in the storage entity package, and every consumer should keep compiling.

This file is one of the cycle capability providers. It imports DataModelAttributeDto and EnumerationCapabilityLimit from com.ralrivia.maf.storage.dto.ddm, along with CavityCapability and CavityEntity. The attribute-related classes are moving to com.ralrivia.maf.storage.entity.ddm, and DataModelEntity itself moves to com.ralrivia.maf.storage.entity. So the old imports will stop resolving. This file only needs its two attribute imports repointed. CavityCapability and CavityEntity stay in the dto package for now.

I'm doing a package move rather than leaving typealiases in the old location. Aliases would keep two names alive and defeat the point of separating entities from DTOs. Every sibling provider gets the same treatment: air conditioner, laundry, cooking, dish, the leaf-node provider and CommandAttributesInfo. The dish provider also picks up the DishCompatibility to DishCompatibilityEntity rename. Moshi adapters are generated per class, so the moved types probably need a look to confirm generation still works. No behaviour changes. A compile across the repository module plus the existing provider tests should be enough.